The commercial orders list adapter class, and some related helpers such as the PDF print adapter, have names that no longer match how the codebase organizes them. They should be renamed or moved consistently so callers stay buildable and the naming is coherent. Orders list behavior should stay the same.

Right now AdapterHost, when it populates the commercial activity, builds a CommercialRowAdapter from the context, dataHelper.ordersTable, the visibleFields array, the dataHelper and a CallbackAdapter wrapping this task. It then assigns the result to commercialActivity.adapter and hands it to listView.setAdapter. That class is being renamed to CommercialHolder as part of a wider cleanup. In the same cleanup, PrintPdfTask switches from PdfPrintAdapter to UriPrintDocumentAdapter in fr.fendato.utils.print. The least disruptive fix here is to swap the constructor name and keep the same arguments, so the list behaves the same as before.

I still need to check that CommercialHolder keeps the same constructor signature. It must also still be assignable to the type of commercialActivity.adapter and usable with setAdapter, or that field's declared type has to change too. I should also check whether an import has to move. A test should confirm that the orders list still shows the listed visible fields and that callbacks still reach this task.